The two-factor verification handlers in SwitchCallback are hard to read and review. They reach into the fragments through names such as binding.content, container.image, actionButton, title and the fragment's view, and compare errors against ApiErrorState.instanceA through instanceE. None of these says what the view or error actually is. I want these handlers, and the course-details handler, to read in terms of the screen's meaning: the form, the code input, the verify button, the error text, the pending view, and the named error kinds. Runtime behaviour must stay exactly as it is today.

Today, branch 4 of SwitchCallback handles TwoFactorBackupCodeFragment and branch 5 handles TwoFactorEmailCodeFragment. Each takes self.binding and then binding.content. Inside that container, the code field is image, the submit button is actionButton and the error label is title. When verification starts, a follow-up task is posted 600 ms later on self.view, and only if that view is non-null. The error mapping compares the error against ApiErrorState.instanceA through instanceE and picks a string resource id for each. The logic is correct, but a reader has to carry in their head that "image" means the code input and "instanceD" means too many attempts. The course-details branch has the same problem on a smaller scale with self.binding.

The neighbouring files already move the same way. ApiErrorState is gaining invalidCode, expiredCode, notAllowed, tooManyAttempts and serverError as aliases of the existing instances. Because these are the same objects, equals comparisons give identical results. TwoFactorEmailCodeFragment is also starting to read binding.content.errorText and verifyButton. So I will rewrite the handlers to use requireBinding(), form, codeInput, verifyButton, errorText and pendingView, and to use the named error constants.

The other approach the code suggests is renaming the binding properties and fragment members at their source. That touches generated binding classes and every other caller at once. The shared MessageComposerBinding in particular is probably used well beyond the two-factor screens. Instead I will add small private top-level extensions at the bottom of this file, each forwarding to the existing member. requireBinding() returns binding for the three fragment types. form returns content on both two-factor binding types. codeInput, verifyButton and errorText return image, actionButton and title on MessageComposerBinding. pendingView returns view on Fragment. Being private, they do not leak into the rest of the module. If a class later gains a real member with one of these names, Kotlin resolves to the member, so this stays compatible. How the email fragment's own errorText reference resolves still needs a look, since my private extension is not visible to it.

Some edge cases need care. Despite its name, requireBinding() here is a plain forward to binding. It adds no null check and no exception, so lifecycle behaviour is unchanged. pendingView returns the same nullable view, so the "schedule only when a view exists" rule, and the 600 ms delay, stay as they are. The unchecked casts to EditText and MorphableButton are untouched. The email branch's errorMessage assignment now goes through the fragment's new property, which is backed by defaultMessageRes. That should write to the same storage updateErrorMessage reads.

The order of the error comparisons, and every resource id returned, stay identical in both branches and in the resend branch that checks tooManyAttempts and notAllowed. I will translate each instance one-to-one and not reorder anything. Otherwise, aliasing and equality would quietly change which message wins.

A test should pin down behaviour, not the names. For the backup-code screen, the verify button enables only at exactly 9 characters while editing. For the email screen, it enables at exactly 6 characters and only when no resend is pending. Each ApiErrorState value, the unknown error and IllegalStateError should map to the same resource id as before. In the verifying state, the error text is hidden, the button morphs to ICON, and a delayed task is posted only when the fragment has a view.